The hide animation in LoadingSpinner is written as an if/else that configures the view's animator, then a separate animate() chain that adds duration, interpolator and end action. This reads as if two different animations are built. Restructure it so the hide path reads as one continuous animation with unchanged behaviour.

Right now, when canAnimate() is true, the hide logic first calls animate() inside an if/else. On retract it sets translationY to dpToPx(-112.0f) and alpha to 0. Otherwise it fades alpha to 0 and scales X and Y to 0.65f. It then calls animate() again to set a 150 ms duration, a DecelerateInterpolator and an end action that runs k_2(9, this). This works only because animate() returns the view's single ViewPropertyAnimator, and the code needs a comment to say so. A reader can still reasonably think two animations are involved.

I plan to pick the configured animator with a conditional expression and chain setDuration, setInterpolator and withEndAction directly onto it. Then one expression builds the whole animation and the explanatory comment can go. The comment about the -112 dp offset stays. Both branches already return a ViewPropertyAnimator, so the types match. The earlier cancel with a null end action is left as it is. A test should confirm that both the retract and non-retract paths still end with the same target properties, the 150 ms duration and the end action firing.